The profile lookup in ProfileApi builds its GET request through a helper named a_2, which is imported from an ironsource ad-adapter package. What a_2.m does is unclear from the call. Our API layer should build its own requests in plain view, with no dependency on an ad SDK class for this.

Right now ProfileApi.get gets its PrcmApiHttp.Get from a_2.m("/apis-v2/profile"). It then adds the "id" parameter and sets the auth header. I can't tell from the call site what a_2.m actually does. The plain approach is to call new PrcmApiHttp.Get() and then setUrl with the same path. A similar pair already appears in this codebase, for example in TalkUserApi, where a request is built with new PrcmApiHttp.Post.UrlEncodedForm() and setUrl. I'm choosing it over a small local helper because it's explicit and matches existing code. What a_2.m did before still needs a look, so I can be sure nothing besides the URL is lost.

The same pattern shows up in RelativeApi, GazoResHistoryApi, TimelineApi, PictureCommentApi, WarningApi, BlockApi and UserFollowApi. TalkUserApi also builds a path through a different a_2 import, so I'll fix all of these together and drop the unused imports. A test should check that the request URL is still "/apis-v2/profile", that the "id" parameter is still present, and that the auth header is still set.